On the aging screen of the Make Me Old tool, rotating the device or any other configuration change throws away the aged result. The filter state and both bitmaps reset, so the user loses their work. A failed aging request can also crash the app if the fragment has already left its activity by the time the failure arrives. Saving images leaves file streams open. The aged result should survive recreation, a late failure callback should do nothing harmful, and saved files should be closed properly.

In onCreate, AgingFragment gets its view model by calling create() directly on the AndroidViewModelFactory. That builds a new AgingFragmentViewModel every time, so nothing is stored for the fragment. After recreation, isFilterApplied, originalBitmap and agedBitmap all start empty. The fix that follows from this is to go through a ViewModelProvider scoped to the fragment, still using the same application factory, and call get(). That returns the instance kept for this owner across configuration changes. I am scoping it to the fragment, not the activity, because the state belongs to this screen. The existing comment describes the wrong behaviour, so I am rewriting it.

The failure listener on the aging request calls backPressed() and then shows a Toast with requireContext(). If the fragment is detached by then, requireContext() throws. So the listener should return early when the fragment is not isAdded. The success path probably deserves the same check, and I still need to look at it.

Both save routines create a FileOutputStream, compress a bitmap into it, and never close it. Wrapping each one in use closes the stream even when compress throws. Two related problems elsewhere fit with this work. SaveFragment's decodeStream leaves its input stream open, and MakeMeOldActivity reads grantResults[0] and grantResults[1] without checking the array's size. A cancelled request comes back with empty arrays, so the code should check that grantResults.size > 1 before indexing.

For tests, the Robolectric test should keep its ActivityController so it can call recreate(). After recreation it should assert that the new fragment's view model holds the same agedBitmap instance, checked with assertSame. Separately, sending onRequestPermissionsResult(301) with empty arrays must not crash and must leave the grid adapter unset.